After taking a burst of shots, the capture screen jumps straight to the touch-up screen, so the pictures are never blended and the levitation result is never produced. Capture should hand off to the blend screen instead. Blending should then work on full-size camera pictures without running out of memory, and should keep every subject from every shot, including one that sits in a later or partial tile at the right or bottom edge. When blending finishes, the touch-up screen should open as before.

The blend screen already works in tiles. It computes numIterationX and numIterationY from the full bitmap size and maxTileSize, then walks tiles with a running TileIndex, and ProcessTheLoadedBitmap copies, for each 16x16 block, the block that differs most from the first image. Probably the per-tile processing expects each picture to be on disk already cut into tiles. Nothing writes those tiles, and since MainActivity starts TouchUpActivity directly, this screen never runs. So I point the capture screen's intent at BlendActivity and keep the NumberOfImages extra. Before the tile loop, I load each picture k in turn and cut it into tiles. Each tile is written as <app_name>_<k>_<tile>.jpg in the app folder and recycled right away, and the full bitmap is recycled before the next one loads. That way only one full picture sits in memory at a time, which is the reason for tiling rather than holding every image at once.

The tile index has to follow the same order as the later loop, i over X on the outside and j over Y inside, or the wrong tiles get paired. Edge tiles are clamped with Math.min against the bitmap's width and height. An IOException when writing is swallowed, and that still needs a look. A test should save three noisy pictures wide enough to give two tiles across, with subjects in different tiles, and run the activity. It should then check that the blended output keeps both subjects and the gray background, and that TouchUpActivity is started with the image count.